For live content, the overlay indicator image URL is built wrongly. The "LIVE" suffix gets glued onto the file name that was already looked up for the plain indicator. It should instead pick the live variant's own entry in the image file table. As a result, live overlays point at a file that probably doesn't exist. I also want image sizing to keep working now that shape sizes can be missing or recomputed, falling back to the target's size.

Right now the overlay URL in ImageRequestBuilder is formatted as the staticImagesUrl plus "/overlay/" plus ImageFiles[indicatorParam], with "LIVE" concatenated after the lookup when isLive is true. So the table is only ever asked for the bare indicator key, and the suffix ends up on the resolved file name. I want the suffix applied to the key before the lookup, so the table is asked for indicatorParam + "LIVE" and returns whatever file it maps that to. When isLive is false the suffix is an empty string and the lookup is the same as before. Whether every indicator actually has a "LIVE" entry in ImageFiles still needs a look, because a missing key would now show up as a missing lookup result instead of a mangled name. A test should pin the live and non-live URLs for one indicator, plus a blank indicator giving an empty string.

The provider now rebuilds shape sizes when the display width changes and leaves out shapes the dimension factory rejects. So the builder needs a clear way to tell whether a Point holds a usable size. I'm adding a small private Point check that both x and y are above 0, and it probably belongs where the shape size is chosen over the target's size. While I'm in resolveSize, I'm calling toImageDownloadSize as an extension on the Point, for the explicit size, the awaited layout size and the view's current size alike. I'm also giving the target-dispatching when-expression an explicit Unit return type, so its branches can't quietly change what it returns.